The image gallery screen does not build or set itself up correctly. Its setup hook does not match what the shared binding-fragment base calls, and its layout and readiness helpers point at views that do not exist. Opening an article's gallery should size the pager and show the images.

Right now `BaseBindingFragment.onViewCreated` calls `initBinding(binding)`, an abstract method that takes the binding as a parameter. `GalleryFragment`, however, overrides a receiver-style `bindView()`, which the base does not declare, so it cannot override anything. Its body is already written as an extension on the binding, using `this@bindView` for the layout listener. So I will make the base hook `abstract fun B.initBinding()`, called as `binding.initBinding()`. That way the fragment body stays as it is: it only needs the new name and the `this@initBinding` label. Rewriting the body around an explicit parameter would be the larger change. Other subclasses of the base probably need the same switch, and I still need to check them. The fragment's comment still mentions `bindView` and should be updated.

The helpers need matching fixes. `LayoutAdapterUpdater` should take the gallery binding, use `getRoot()` and `articleGallery`, and read resource ids through the fragment's getter. `ReadyCheckRunnable` should look up `articleGallery` and use the app's `R` so it finds `R.id.image`. A test should check the following:
- The hook runs once, after the view is created.
- On the first layout pass, the listener removes itself and stores the pager width in `pageIndex`.
- With resource ids present, it sets `pageCount` to their size and installs the adapter.
- With resource ids null, the adapter stays unset.